Notes need to be reachable from more places. Today there is no way to open a site's notes from the site search long-press menu. The fire-gas-analyser log screen also offers no way to reach the notes of the current customer, site or appliance. Engineers should get to notes wherever they are working. Opening customer notes from customer search must keep working, and the notes screen should be something tests can check it is targeted from every entry point.

In CustomerSearchActivity, menu case 3 builds its intent with setClassName and a hard-coded string naming com.zenmelor.sprintmobile.notes.NotesActivity. The compiler never checks that string, so a rename or move of the activity would break it with no warning. It also differs from how the other screens that now open notes are being written, and those use the class reference. I am switching to new Intent(this, NotesActivity.class) and importing the class. The extras stay as they are: ACS set to CUSTOMER, the CUSTOMER_ID, and INSTALLATION_ID set to 0L.

The same pattern goes into the site search menu and the analyser log's new notes option. A test should resolve each intent's component and assert that its class name is NotesActivity's. It should then launch that intent and check the notes screen comes up. One case should cover this customer-search path, so the explicit component does not drift back to a string that could go stale.